The divider slot lambda in app.ui does not build. It imports ResourceSlotG as a top-level class in app.ui, but that class is nested inside ResourceId. The call to StatusIndicator also passes a modifier that is not typed as the expected uicore.Modifier. The file should compile again and keep drawing the same status indicator.

Right now DividerSlotLambda imports app.ui.ResourceSlotG. ResourceSlotG is a static nested class of ResourceId, so the import has to name it as app.ui.ResourceId.ResourceSlotG. Inside the Function2 body, the code reads ThemeColors from ThemeLocals.colorsLocal and passes the local modifier straight to StatusIndicatorKt.StatusIndicator. That parameter probably expects uicore.Modifier, and the lambda's modifier is not statically typed as one, so the call fails to resolve.

I could change the modifier's declared type at its source, but a cast at the call site keeps the fix local. It also matches the casts being added to the same StatusIndicator call in CaptionKt, which casts both the modifier and the action. The arguments 0.0F, the two nulls, 48 and 56 stay exactly as they are, so the rendering does not change. Since ResourceSlotG now also exposes INSTANCE, I should check whether anything in this file refers to it by that name. A build, plus a check that the divider still shows the secondary-colour indicator, is the test.